The test files' KDoc headers and inline comments cite numbered "jobs", for example "Jobs 9 and 10" and "(job 10)". Those numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test covers, so they stay readable without an outside numbering.

In ManageCashiersTest the class KDoc opens with "Jobs 9 and 10:". An inline comment in the logged-out case says "Logged out (job 10):". The description that follows each reference is already complete on its own: the owner's user list follows each change made from it, inactive users included, and when logged out the list is still the organisation's. So I only drop the job references and keep the rest of the wording. Where the remaining text starts a sentence, I capitalise its first word. The same prefix shows up across many sibling tests, including CashierServiceTest, TaxRulesTest and ItemImporterTest, so I treat this as one sweep over every file that has it.

I am deliberately not replacing the numbers with some other cross-reference. The behaviour descriptions already say what each test pins down, and a new label would just be another numbering to keep in sync. Only comments change, so test behaviour is untouched. Compiling and running the suite is enough to confirm nothing broke. A final search for "Job" in the test sources should find nothing left.